The region list's section headers are built from a region-specific header type that lives in the VPN UI package, while similar rows elsewhere use a shared settings-row component. The list should use the shared component and the relocated helper types, so one rendering path stays and the screen keeps building as packages move.

Today `RegionList` builds each section header as a `RegionHeader(intValue, colors, 1)`. It wraps it in `j2.f_2(-2052613648, header, true)` and adds it to the lazy list under the key "h-" plus the title resource id, so the two headers get distinct keys. I want to build the header from `SettingsRowContent` in `app.lornero.ui` instead, with the same three arguments. Then the header uses the same row content as the other settings-style rows. I am not adding another header type. I need to confirm that `SettingsRowContent` takes (title id, colors, variant) in that order, and that variant 1 gives the header look rather than a clickable row. The key scheme, the composable wrapper and the `FieldSelector(8)` setup that follows all stay as they are.

The same move touches the imports. `w0_2` now comes from `b2`, and `i_2` now comes from `r5` rather than `app.vpn.core`. Callers in other files, such as the `TrafficFlows` code, move the same way. Whether `RegionHeader` still has other users needs a look before anyone deletes it. A test should check that both section headers still appear with their own titles and keep separate "h-"-prefixed keys.